The session manager has a redundant accessor, getPreferenceStore2, that only forwards to getPreferenceStore. Screen-width and screen-height lookups across several views call this duplicate. I want one way to reach the preference store, so the duplicate can go and readers aren't left wondering whether the two differ.

In UserSessionManager, getPreferenceStore2 simply returns getPreferenceStore(), which itself returns getPreferenceManager(). The two accessors give the same PreferenceManager. The only reason the second one survives is its callers. Here, ScanAnswerItem computes the gap between option buttons from getPreferenceStore2().getScreenWidth(). AnswerCard, ReportTrendView and SolutionSectionNoteView read screen width, or width and height, the same way. I could keep getPreferenceStore2 and mark it deprecated, but it adds nothing. Deleting it and pointing every caller at getPreferenceStore is the cleaner fix.

Behaviour should not change, since the same object is returned. The interval formula in ScanAnswerItem stays the same apart from the accessor call. Before deleting the method, I still need to search the whole project for other callers, because any I miss will stop compiling. The build compiling cleanly is the main check. A layout test could assert that ScanAnswerItem's spacing matches the documented example of 75px at a 1080px screen width.